The recognizer's "initialized" flag is misnamed. It never means the model is loaded, because load() never touches it. It only marks that a frame recognition is in flight, so readers of the camera and callback code misread the guard. It should be renamed to say what it means, without changing behaviour. The stray "deleyed" typo and the redundant locals in the sound retry path should also be cleaned up.

In ImageRecognizer, the field `initialized` is set only through setInitialized, and its getter's doc says load() never changes it. processFrameForAI in the camera view sets it true before capturing a frame and returns early while it is true. CameraDataCallback clears it in both onDataAvailable and onDataError. So it is really a busy guard, and the name suggests a model-readiness check that does not exist. I rename the field, the getter and the setter to busy, isBusy and setBusy. A plain rename keeps the semantics exact, and I avoid adding a separate state object.

Every caller has to move to the new names. That means the camera view's guard, both paths in CameraDataCallback, and the comment there that talks about the flag. A test should pin that a second processFrameForAI call while a recognition is pending returns early, and that both the result path and the error path release the guard. While I'm nearby, SoundRetryCallback gets "delayedTask" spelled correctly and reads startCallback's sound and callback directly. That also drops the ModelConfig import.